Several activities hand results back and check them using bare numbers: -1 for a successful result, and literal request or message codes. Comments are the only thing that explains what the numbers mean. Replace these magic numbers with named values, so the code reads on its own and nobody misreads a code later. Behaviour must stay the same.

In the birth-date screen, the 1600 success branch calls setResult(-1, ...) twice. The first call happens before the "birth" extra is put on the Intent returned by getIntent(), and a comment is needed to say that -1 means RESULT_OK. The same pattern shows up elsewhere. The send-info screen compares resultCode against -1. The certification screen uses literal request codes (9, 10, 10086) and handler message code 4. I'll use the framework's RESULT_OK here, since its value is -1 and behaviour stays identical. Where the other screens use literal request and message codes, I'll switch to the names the code already implies.

The order stays as it is. The extra goes onto the same Intent object that was already passed to setResult, so the caller still gets "birth". I'll keep the comment that says so and drop the part explaining -1. The duplicate setResult call is harmless, and I'll leave it alone to keep this a pure rename. The existing checks should still pass: a caller receives RESULT_OK with the "birth" extra, and the login info's BirthDay is saved.